The check-in prefetch service no longer builds. It still asks for a location with the old parameter API, a nested priority type and a `builder` factory. That API has been replaced, so the service has to move to the current location parameters and keep its balanced-power prefetch request.

CheckinPrefetchService gets an FbLocationOperation from its provider and starts it with params built through FbLocationOperationParams.builder and FbLocationManagerParams.Priority.BALANCED_POWER_AND_ACCURACY. The location package now exposes the priority as the top-level enum FbLocationManagerParams$Priority. The params class only offers newBuilder, which returns a separate builder class. The service's import and that call therefore no longer resolve. I switch the import to FbLocationManagerParams$Priority and call newBuilder with the same BALANCED_POWER_AND_ACCURACY value. This matches how ComposerLocationProductsPresenter and the new place picker already build their params.

I'm not adding a compatibility builder() alias to the params class. A second entry point would let callers drift apart. Behaviour should stay the same: the priority is balanced, so FbLocationOperation asks for a coarse fix at medium power, and the callerContext and the callback wiring are unchanged. A test should check that the prefetch starts its operation with BALANCED_POWER_AND_ACCURACY and not HIGH_ACCURACY. Other callers of the old nested Priority probably still need a look.